The download chain in MediaScriptViewModel is built from opaque classes and single-letter calls (e_2, q_2, e8.b_2, h(), f(1, false), d(...)). It is hard to tell what the stream does: where backpressure is handled, what runs when the stream ends, which thread it delivers on. The pipeline should use the real RxJava 3 operators by name and behave exactly as it does now.

Today the load builds a Single from the fetch, subscribes it on io and observes it on computation. It wraps that with DownloadUrlMapper in e8.b_2, then calls h() and f(1, false), which gives a q_2. It then wraps that in e_2 with DownloadCancelTask and calls d(AndroidSchedulers.mainThread()). From the argument shapes, I read e8.b_2 as a single-to-observable flat map. I read h() as conversion to a Flowable with no backpressure strategy, f(1, false) as onBackpressureBuffer(1, false), e_2 as doFinally running the cancel task, and d as observeOn. This mapping is my best reading, so I should confirm each piece against the library before I commit to it.

I name the operators in place, as SingleFlatMapObservable, toFlowable(BackpressureStrategy.MISSING), onBackpressureBuffer and FlowableDoFinally, and type the result as Flowable. I do not rewrite the whole chain into fluent calls. That keeps the source Single, the mapper, the consumers and the completion handler untouched and keeps the change small. The things to preserve are a buffer capacity of 1, the false flag, cancelTask still running on both termination and cancel, and delivery on the main thread. The other files already move to ObservableHide, add, and AndroidSchedulers, so this follows the same cleanup. A test should check that a successful download still emits progress on the main thread and that disposing the subscription triggers DownloadCancelTask.